Screens across the app need to read the parameters of a url. That covers a full web address and also a bare "a=1&b=2" string. Today the url helper has no shared way to get them, so each caller would parse by hand. We want the helper to give every parameter with its raw value, in the order written. It should be reachable the same way as the app's other singleton helpers.

Today UrlUtils only offers static helpers such as the "type" lookup, which returns -1 for an empty url, a missing parameter or a non-integer value. There is no general parameter reader and no instance to call. Other helpers probably reach these utilities through a getInstance() call, as CookieSyncHelper does, so I'll add a lazily created synchronized singleton next to the static methods. I won't convert the existing statics, because their callers keep working unchanged.

The parser returns a LinkedHashMap so the parameters keep their written order. Values stay undecoded, because callers may re-sign or forward them, and decoding would change what they see. Everything after the first '?' is the query. With no '?', a string containing '=' counts as a bare query, and anything else yields an empty map, as does an empty url. A '#' fragment is cut off. Empty pieces from "&&" or a trailing '&' are skipped. A key without '=' maps to "". Only the first '=' splits, so "a=b=c" gives "b=c". A repeated key keeps its last value. Tests should cover each of these cases, plus a null url.